The header helpers in the transfer-to-contact flow cast the activity to the old header base class. Other screens now use a different shared base for the header. These casts should match the base the activities really extend, so error, back-button and progress updates keep working.

ErrorMessageTask casts its activity to BaseHeaderActivity from app.core, then reaches its fibiHeader. It uses that to hide the back button and to show a NetworkResult error. Sibling runnables in the same package do the same cast: BackButtonTask, ProgressBarTask and HeaderRefreshTask. The deposit flow does a similar cast, and P2pCancelRequest holds its activity as a HeaderActivity from app.core. The header is moving to BaseFibiActivity in app.databinding. Any activity that no longer extends the old class would make these casts fail at runtime. So I switch the import and both casts here to BaseFibiActivity.

The other route is to pass the header object itself into each task. But every caller already keeps the activity reference, so swapping the cast type is the smallest consistent step. I leave the two calls and their order as they are: setIsBackButton(false) first, then setErrorMessage. The other tasks in this package need the same swap. It is also worth checking that TransferToContactMainActivity really extends BaseFibiActivity and that fibiHeader on it is still reachable from this package. A test should run ErrorMessageTask against that activity and check two things: the back button is hidden and the header shows the error message.